The CMS web view screen's view binding calls an unclear helper, c_2.d from d.c, to find its views. It should use the standard ButterKnife runtime helpers that the other bindings are moving to, so the screen keeps binding its web view and progress bar and stays readable.

Right now the CMSWebviewActivity_ViewBinding constructor fills target.cmsWebView and target.pb_cms by calling c_2.d. It passes the source view, the id, a field description and the expected class. The name says nothing about what the call does, so it probably does the same job as ButterKnife's required lookup that casts to a type. The TestTakingActivity binding is being switched in the same way, c_2.d to Utils.findRequiredViewAsType and c_2.c to Utils.findRequiredView. So I'm doing the same thing here to keep things consistent.

This screen only needs the typed lookup, and I'll swap the import for butterknife.internal.Utils. I'm leaving unbind() alone. There are no listeners, so it only nulls the two fields. The binding now has to compile against ButterKnife's internal Utils, which means the dependency has to provide it. A test should launch the activity with a PARAM_CMS_URL and check that cmsWebView and pb_cms are bound.